After the gift tips are cleared from the keyboard, the floating gift-tip animations break. A later message that expects a queued tip can hit an empty list and crash. The counters that limit and stagger the tips also stay raised, so fewer tips show afterwards and they start late. Clearing should leave the tips able to run normally, with no crash.

In the handler, case 1003 takes the lock and reads and removes element 0 of listGiftTipDos. The comment there says it assumes the list is non-empty, because each AnimThread posts exactly one 1003 for its tip. The keyboard clear breaks that pairing: it probably empties the list while AnimThreads are still pending, and their 1003s then read from an empty list. In onAnimationEnd, animNumber-- and the 500 step off duration happen only while tip.getParent() is non-null. A tip view already detached by the clear never gives back its slot under animNumberMost or its stagger step. The counters drift upward and throttle every later tip.

I'll wrap the get/remove in an isEmpty check, still under the lock, so a stray 1003 becomes a no-op. I'll also move the counter update out of the parent check so it runs for every finished animation. The removeView stays guarded. The duration > 0 check stays so duration cannot go below zero. I rejected resetting the counters inside the clear: animations still running would then decrement them again and push animNumber negative. It still needs a look whether any path can fire onAnimationEnd twice for one tip. A test should clear tips while animations are in flight and check that no exception is thrown and that animNumber and duration return to zero.